The pager adapter's setters have misleading names. The method that registers the POI selection listener is called as if it set a details fragment. The method that forwards the compass heading to the POI tab is called as if it set an elevation scale. Rename them to say what they do, so callers are not misled.

In AdventurePagerAdapter, setDetailsFragment takes a PoiListener and only stores it in poiListener. setElevationScale takes a float parameter already named heading, returns early when poiTab is null, and otherwise calls poiTab.setHeading. The names were probably copied from nearby methods and never fixed. In the activity they read oddly. The listener that forwards onPoiSelected is passed to something called setDetailsFragment. A value named scale is passed to setElevationScale inside runOnUiThread, even though it ends up as the POI tab's heading.

This is a pure rename, to setPoiListener and setHeading, with no change in behaviour. The null guard on poiTab and the UI-thread posting stay as they are. I'm not adding new methods that delegate to the old names, because that would keep the confusing API alive. Any other callers of the old names elsewhere in the project still need updating, or the build breaks. Renaming the local scale variable in the activity to heading would finish the cleanup, but that is optional. No new test is needed beyond the existing ones still compiling and passing.